Services listening to map components get a "loading started/finished" style notification from the transfer handler, but other callers (e.g. the connection action) notify them differently. Listeners need one consistent begin/end signal around any multi-step change to a map component, so they can defer reactions like fitting the view until the end.

Right now the transfer handler fetches all LcyMapComponentListener services from the Lucy environment. It calls loadingStarted on each before handing the data sources to loadDataSources. It passes a callback that calls loadingFinished once the background load ends, and it returns true before loading completes. The listener interface now speaks of a modification bracket, beginModification and endModification, because it covers any row of changes, not only loading. The connection action is moving to the same pair, so the handler has to follow or it will no longer compile against the interface.

I keep the structure as it is. Begin goes out synchronously, and end goes out from the completion callback. The interface also offers a static attachServices/acquire that returns a closeable. I could use it here, but a try-with-resources would close before the background load finishes. So I keep the explicit callback. A test should check that every service gets beginModification before loading and endModification exactly once, only after the background task ends.